Image URL preparation and similar helpers, such as distance formatting and the price symbol, can today only be reached through a `Utilities` holder. Callers should call them directly as top-level functions. This reads more naturally in Kotlin and removes the wrapper noise that every view model has to repeat.

Right now LocalityDetailsGalleryItemViewModel imports `Utilities` and calls `Utilities.prepareImageUrl(image.url, width, height)`. The width and height come from the locality_details_images integer resources. The helpers probably live in an object used as a namespace, which is a Java habit. I am moving them to top-level functions in the utilities package. I prefer that over keeping the object and importing its members, because the object adds nothing and every call site reads better without the prefix. Here only the import and the call need updating; the arguments and the resulting URL stay the same.

Other callers must follow in the same step, or the build breaks. These include the campaign dialog, the fullscreen gallery, the review item, the user update request and the localities list item, which also uses `distanceInMeters`, `getLocalizedDistanceString` and `getPriceSymbolOfCurrentLocale`. I still need to search the project for any remaining `Utilities.` references. A test only needs to pin down that `prepareImageUrl` gives the same URL for the same inputs, with and without the mode argument.